In the login screen, the field that holds the application object is called `app2`, and the number in the name carries no meaning. Related activities use similarly numbered names (`app3`, `activity2`, `activity3`, `activity4`). The field should get a descriptive name so the code is easier to read and consistent across these screens, with no change in behavior.

In `LoginActivity`, `onCreate` casts the application context to `DemoApp` and stores it in the private field `app2`. The only other uses are in the login flow. When there is no push token yet, the code assigns a `Callback<Boolean>` to `app2.pushCallback`, and that callback sets `pushCallback` back to null in `onResult` before it builds the request. The suffix "2" says nothing, and it probably only tells this field apart from the same field in sibling activities. Those activities are being renamed at the same time: `app3` in `SearchCostActivity` becomes `demoApp`, and the numbered `activityN` fields become `activity`.

I am renaming the field to `demoApp`, after its type, to match `SearchCostActivity`. It is a private field, so the rename touches only the declaration, the assignment in `onCreate` and the two `pushCallback` uses. I still need to check the rest of the class for any other `app2` reference. No test is needed beyond a successful compile. Login should still defer until the push callback fires and should still clear `pushCallback` afterwards.